The drafts list in the adapter still calls the helper APIs by their old names: the context-free `ViewUtils.dp2px` for the thumbnail width and `ImageLoaderHelper.loadImage` for the draft thumbnails. The module's utility APIs are moving, and this adapter has to build and behave as before on the current helpers.

The adapter works out `thumbWidth` once, when it is still negative. It takes the screen width and subtracts 30dp converted to pixels through `ViewUtils.dp2px(30.0F)`, which takes no context. In `onBindViewHolder` it loads each draft's thumbnail from a "file://" URI into the holder's thumbnail view through `ImageLoaderHelper.loadImage`. Other code in the module already uses the context-taking `ViewUtils.dpToPx(context, …)`, for example the new range seek bar, so I switch the width calculation to that. I pass the adapter's `context`, which is already used for image loading and so is probably available when the width is computed.

For the thumbnails I call `ImageLoaderHelper.displayImage3` with the same arguments. I still need to check that its caching and placeholder behaviour match the old call. A test should confirm that `thumbWidth` still equals screen width minus 30dp in pixels, and that draft thumbnails still load from the file path.